The non-menu recipe mapper that builds cards for the blocked recipe archive screen cannot take part in the move to Hilt. The container cannot provide it, so the presenter and the other classes around it cannot get it by injection. Its calls to the UI model constructors also use argument names that the models do not have. The card composable and the search adapter read fields like recipeCardUiModel, showShare, showFavorite and caloriesAndPreparationTime. I want the mapper to be injectable app-wide, to build against the current models, and to produce the same cards as today.

Right now NonMenuRecipeMapper is a plain class that takes a Context, the product label mapper, the string provider, the image URL builder and a few other collaborators by hand. toNonMenuRecipeUiModel builds a NonMenuRecipeUiModel with named arguments recipeCard, info, hasShareButton and hasFavoriteButton. toRecipeCardUiModel uses description, image, label, recipeImageAccessibility, showCircle and tags, and toProductLabelInfo passes textColor. The composable reads model.recipeCardUiModel, model.showShare, model.showFavorite, model.caloriesAndPreparationTime and recipeCardUiModel.productLabelUiModel. So the mapper's names no longer match the models' parameters, and probably the mapper simply does not compile.

I want to mark the constructor with @Inject and make the class @Singleton, since it holds no per-screen state. A singleton must not keep an Activity alive, so the Context gets @ApplicationContext. It is only used for resources and formatting as far as I can see, but I still need to check that nothing in the mapper needs a themed context. I could instead add a @Provides method in a module. The neighbouring classes in this migration all take the constructor-injection route, though: the archive presenter, the tracking helper, the use cases and DefaultIsSubscriptionCancelled. Doing the same keeps the wiring consistent.

Renaming the arguments is mostly mechanical. A few of them carry meaning, so I need to check each one against its model definition. The label mapper's get now takes isSoldOut and isSelected where the mapper passes isOptOut and isFavourite. Both stay false, so the rendered label should not change. showCircle = true becomes isInteractionEnabled = true. I am not sure those two mean the same thing, so I need to check what the card does with the flag before I assume the cards still respond to taps the same way. ProductLabelInfo takes foregroundColor, which I fill from recipeLabel.foregroundColor. The share accessibility string and the content_recipe string stay as they are.

Other code has to follow. RecipeArchiveBlockedPresenter calls the mapper with shouldShowContractChip, which has to become showShare = true in both places. It should also get an injectable constructor and lose its internal modifier so Hilt can build it. Its use case call, tracking call and ButtonUiModel call need to follow the current signatures too. Any module or factory that still builds the mapper by hand should be removed. A unit test should pin down the mapped fields:
- title from name and subtitle from headline
- the image wrapped with ratio 1F
- borderStyle TRANSPARENT
- showShare and showFavorite passed through unchanged
- the label's foreground colour kept